When the TV app suggests an upgrade and the user picks "Update", the APK download starts, but the installer is not reliably started once the download finishes. If memory is reclaimed while the download runs, the finished file is never handed on for installation, and the user is left on the old version with no sign that anything went wrong. The upgrade should always move on to installing the downloaded APK after the download completes, however long it takes. The test suite should prove this even under a garbage collection, not just check that the download was requested.

In `BaseMainActivity` the `UpgradeAppManager` is a local variable in the method that reads `DownloadConfig`. It is created, given the dialog, and told to `checkUpgrade`, and then nothing in the activity refers to it. Once the update dialog is dismissed, the only things left pointing at the manager are the download's receiver and its progress handler. As I understand them, both hold it only weakly, so a collection during the download can clear it. When the download-complete broadcast arrives, nobody is left to launch the install. The existing test `suggestedUpgradeDownloadsOnUpdate` stops once it has checked that one request was made for `APK_URL`, so it never sees this.

I want the activity to own the manager for its lifetime by making `upgradeAppManager` a field, with a comment explaining why it must stay there. The other fix the code points to is making the receiver or handler hold the manager strongly. I would rather not: those weak references are probably there so a pending download cannot keep the activity alive, and tying the manager to the activity keeps that property. If the activity itself goes away, losing the install step is at least tied to a visible lifecycle event.

The test has to reproduce the collection honestly. Robolectric's `ShadowDialog` keeps a record of dismissed dialogs, and that record keeps the dialog's listener, and through it the manager, reachable, which would hide the bug. So the test calls `ShadowDialog.reset()` before `System.gc()`, with a note that a real device keeps no dismissed dialog. `System.gc()` is only a hint, so the test can miss a regression on some runs, but it should not fail falsely. After that, the test completes download 0 for the app's package and asserts that exactly one outside intent was fired, with data `file://` plus the downloaded path. I rename the test to say it also installs after a garbage collection.

Completing the download needs the local file name, which Robolectric's `DownloadManager` does not report. The nested `DeviceDownloadManager` shadow and its `@Config` belong in the shared host package as a public class, registered for every run in `robolectric.properties`, so any test that drives a download sees device-like behaviour. That properties entry has to be added. The now-unused imports (`Cursor`, `CursorWrapper`, `Config`, the annotations and `ShadowDownloadManager`) come out of this test. The `complete` helper and `tv.outsideIntents` still need a look to confirm that they exist and behave as the test expects.